The TLS socket factory that wraps an SSLSocketFactory delegate is hard to read. Its createSocket overrides name their parameters arg0, arg1, arg2 and arg3, so nothing in the source says which value is the host, the port, the local address or the auto-close flag. The protocol-matching loop uses an odd counter named j_ beside an unrelated j, and it has a redundant String cast. I want these names to describe what the values mean, so the factory can be reviewed and maintained without checking the JDK signatures. Behaviour must not change. This belongs to a wider cleanup of unclear names across the library.

The factory overrides the five createSocket variants of SSLSocketFactory. Each one forwards its arguments to this.delegate, casts the result to SSLSocket, runs configureSocket on it and returns it. The logic is fine. The trouble is that the parameters are called arg0 to arg3, so a reader has to know the JDK overloads by heart to see that the Socket variant takes a host, a port and an autoClose flag, or that the String and InetAddress four-argument variants take a local address and a local port. The protocol-enabling loop has a similar problem. It walks definedProtocols with a counter named j_ while an outer j holds sb.length(), and the names are easy to confuse. It also casts definedProtocols[j_] to String, but equals takes an Object, so the cast adds nothing.

I am only renaming. The parameters take the names used in the SSLSocketFactory and SocketFactory documentation, with socket in place of s: socket, host, port and autoClose for the layered variant; host, port, localHost and localPort for the String variant; host and port for the simple InetAddress variant; address, port, localAddress and localPort for the full InetAddress variant. Using the JDK's own names means IDE hints and the Javadoc match the code. The inner counter becomes k, and I drop the cast. I am not merging the five bodies into a helper. They are short and identical in shape, and a helper would change the structure of a class whose only problem today is naming.

The edge cases are about keeping behaviour the same. Each call must pass its arguments to the delegate in the same order and to the same overload. This matters most for the String and InetAddress four-argument variants, where a swapped localPort and port would still compile. The loop keeps its break after the first match and still appends "; " before every name except the first. Removing the cast cannot change which overload of equals is chosen, because String.equals(Object) is the only one. Callers are not affected, because parameter names are not part of the Java method signature. The same cleanup continues elsewhere with similar renames, for example in RegexPattern, HeaderParameter and KeyPair, and where ParserCallback method names change, the test implementation follows.

A test should build the factory over a recording delegate and call each createSocket overload with distinct values. It should assert that the delegate receives them unchanged and in order, and that configureSocket ran on the returned socket. A second test should set protocol flags against a known list of supported protocols and check which protocols get enabled and the exact "; "-joined text that gets built. Both tests should pass the same way before and after the rename.